The item-click listener that opens a user's detail page from the room-detail praise list is hard to read. Its join-point field, its static set-up method and its two click helpers carry dollar-sign names such as ajc$tjp_0, ajc$preClinit, onItemClick_aroundBody1$advice and onItemClick_aroundBody0. Their purpose is unclear, and the same pattern repeats across the other item-click listeners. Maintainers want plain, descriptive names throughout these listeners, with comments to match, so the click-interception flow is easy to follow. Click behaviour, logging and the jump-permission check must stay exactly as they are.

Here is what the listener does today. Its static initializer calls ajc$preClinit. That method builds a Factory and stores a join-point static part in ajc$tjp_0. The static part describes the public onItemClick method: its parameter types, the names parent:view:position:id, and the line 337. Each click boxes position and id, builds a JoinPoint from that static part, and hands everything to onItemClick_aroundBody1$advice together with AspectT.aspectOf(). The advice logs through Timber and reads the clicked view and the boxed arguments back from getArgs. It then reads the R.id.tag_for_aspect tag. It calls onItemClick_aroundBody0, the real praise-list handling, in two cases: when the tag is empty, or when JumpRightManager.INSTANCE.verifyJumpRight returns false for it.

None of that is broken. The problem is that the names say nothing about roles, and the dollar signs make them look like something you should not touch. I'll give each piece a name that states its job. The static part becomes joinPointStatic, the set-up method becomes preClinit, the around step becomes onItemClickAdvice and the real handler becomes onItemClickBody. The static-block comment mentions the field by name, so it has to follow the new name, or it will point at something that no longer exists.

One thing I must not rename is the text "onItemClick" inside the makeMethodSig call. That string describes the public interface method the join point stands for, not any private helper. The AspectT advice may match on it or report it, so changing it could change behaviour. The other signature arguments and the line number stay as they are too. I could have folded the two helpers into onItemClick and dropped the join-point machinery entirely. That would be more than a rename, though. The advice reads its arguments from the ProceedingJoinPoint, and AspectT may depend on receiving one, so I'm keeping the structure and changing names only.

The same pattern sits in the sibling listeners: the comment-list listener and the two PublishMaintain listeners for pictures and for the dialog. I want all of them to use the same four names, so a reader who has seen one understands the rest. In the picture listener the advice also has a parameter called ajc$aspectInstance, which I'll call aspectT to match the others. All the renamed members are private static, so callers outside each class should not exist. I still need to search the project for any reflection or string lookup that uses the old names before I assume that. Other listeners that follow this pattern probably need the same treatment too.

For edge cases, the static block must still run preClinit before any click, so joinPointStatic is set before Factory.makeJP reads it. The boxing through Conversions.intObject and Conversions.longObject stays, because the advice casts args[2] and args[3] back to Integer and Long. The body keeps its existing parsing. Non-integer count text still throws before praise_list is read, and I'm not changing that here.

A test should pin down the outcomes that must not move. A click on a view with no tag_for_aspect tag must reach the body. A tagged view for which verifyJumpRight returns true must not reach the body, and one for which it returns false must. After class load the static part must be non-null, and its signature must still name onItemClick. The Timber log line should still be emitted on every click.